Gas meter history snapshots store their snapshot time as free text. That makes it hard to sort, compare or query history entries by time, and callers have to parse the string every time. Snapshot time should be held and persisted as a real date value.

Right now GasMeterHistoryTable keeps SnapshotTime as a String. Its constructor, getter and setter all take and return String. The DAO binds it with bindString into a TEXT column, SNAPSHOT_TIME, and reads it back with getString. Nothing in that path understands the value as a time. So ordering history by snapshot, or filtering by a range, depends on how the string happens to be formatted. I want the entity to carry a java.util.Date so the DAO can store it as an INTEGER holding the epoch millis from getTime(), and rebuild it with new Date(cursor.getLong(...)). Using the generator's native Date mapping is cleaner than keeping a string and converting it at every call site.

The field, constructor parameter, getter and setter all change type together with the DAO's Property, CREATE TABLE and bind/read code. A null snapshot still has to stay null on both write and read. Existing installs already have a TEXT column holding strings, so this probably needs a schema version bump or migration. That still needs a look. Every caller that sets or reads SnapshotTime with strings must be updated. A test should round-trip a Date through insert and load and get the same millis back, and round-trip a null.